In the shop's hot-goods list, each row has five goods slots, but two things go wrong. The fifth good's price lands on the fourth slot's label, so the fourth price is wrong and the fifth slot shows none. A shop with more than five goods crashes the list with an ArrayIndexOutOfBoundsException. Each price should appear in its own slot, and any goods past the fifth should simply not be shown.

In getView, ShopHotGoodsAdapter sets up five-slot arrays on the view holder: goods_price, goodsll, and goods_images. The price lookups for indices 3 and 4 both call findViewById with R.id.store_goods_price_4. That gives the fourth and fifth entries the same TextView, so writing the fifth price overwrites the fourth. The fix is to look up index 4 with store_goods_price_5. That id probably exists in the row layout, since the other slots follow the _1.._N pattern, but I still need to check the layout to confirm it is there.

The second problem is the fill loop. It runs up to dataBean.getGoodsList().size() and indexes goodsll, goods_images and goods_price directly. Any list longer than five therefore goes past the end of those arrays. I could grow the arrays or add more views, but the row layout has five slots, so capping the loop at Math.min(size, 5) matches what the UI can hold. The extra goods are just dropped.

Lists shorter than five work the same as before. The block before the loop seems to reset the slots, but I should check that it hides the unused goodsll entries when a view is recycled.

A test should cover five distinct prices showing in five distinct TextViews, and a list of six or more rendering without a crash and filling only five slots.